When a member leaves a group, the owner's device should not lose that group. Today the exit notice appears to be delivered to the owner (zhangsan) rather than to the member who left (wangwu), so the owner's app probably treats it as its own exit and drops the group and its chat history. The notice should reach only the leaver's topic. The owner must keep the group and go on receiving later messages in it. Otherwise any member leaving silently wipes the group from the owner's phone.

The existing aMemberLeavesTheGroup test calls dissolveOrLeave with wangwu as the one leaving, but it waits for "ExitGroup" on "zhangsan01", the owner's topic. That expectation encodes the fault: the leave is announced to the owner instead of the leaver. I want it heard on "wangwu01". The code that routes the notice, and how the push service reacts to "ExitGroup", both still need a look. My guess is that whatever receives it removes the group locally without checking who left.

Fixing the routing alone is not enough. I need a test showing the owner's side survives. The owner logs in with the group and starts the push service. Wangwu posts to ExitGroup.ashx, and I wait until wangwu's topic hears it. Then lisi sends "bye" to the group's topic. Because that message is published after the leave, any exit push sent to the owner would have arrived first. So once the owner's message manager holds exactly one chat for the group, the exit has either been ignored or never sent. To send as lisi I generalise zhangsanSaysHello into a small helper that takes the sender and the text. The existing hello becomes a call to it.

After that I destroy the push service and reset the context with CGlobal.setCContext(), so the checks read stored state rather than cached objects. The group must still be found by its Id, with one message. The count must be exact: none would mean messages were dropped, and more would suggest duplicate delivery.